On the work detail drill-down screen, the header preview sits under the list of details in the left column. It should sit at the foot of the right pane, below the entry of the selected detail, so the header summary is in view next to the data being entered. The class description should match the new placement.

Right now, on first creation, the activity puts the list fragment into fragment_detail_list with a replace. In the same transaction it adds the WorkHeaderDetailPreviewFragment to layout_work_list_wrapper, which is the left column. When the activity is recreated, it gets previewFragment back with findFragmentById on that same container. So the preview is tied to the list side, and the only way to move it to the right pane is to change which container it goes into. The layout probably already has a layout_work_detail_wrapper holding the entry pane. I still need to check that the id exists, that it is a container that can stack the preview below the entry (for example a vertical LinearLayout), and that the entry fragment gets its own child container rather than replacing the whole wrapper.

The add and the lookup on restore have to use the same id. If only the add moves, findFragmentById returns null after a rotation and previewFragment stops updating. I change both to layout_work_detail_wrapper and update the class javadoc to match. I leave the scale fragment transaction alone. A test should check that after a configuration change the preview is found in the detail wrapper and previewFragment is not null.